The courseware component is hard to read and maintain because nearly every call it makes uses a single-letter name: the dialog builder, the event bus, the base component's init and teardown hooks, and the service lookup. Nobody can tell from reading it what it shows, posts or registers. The component should call these through meaningful names, consistent with the other classroom components, and behave exactly as it does today.

Today the component builds its "是否打开浏览器下载讲义?" dialog with calls named b and a on the builder. It posts the download-visibility event through EventBus.e().c. It overrides c() and d() as its lifecycle hooks, fetches the suite service with a(ServiceType.Suite), and registers and unregisters on the bus with e() and h(). What each call does can only be worked out from context. For example, a("取消", null) and b("确定", …) are the negative and positive buttons, but the name a is also used for the message. The teardown comment even refers to "c()", which tells a reader nothing.

I want the same readable vocabulary everywhere, so I'm moving all of these together. The builder calls become setLayout, setMessage, setNegativeButton and setPositiveButton. The bus calls become EventBus.getDefault() with post, register and unregister. The hooks become onInit and onUninit, and the lookup becomes getService. Renaming only this file would not compile, because the base class hooks, the dialog builder and the bus accessor are shared. So BaseComponent, CommonDialogView and the sibling components such as CameraComponent have to switch in the same step. I also update the teardown comment so it names onInit().

Behaviour must not change. The visibility event is still posted only when visible differs from downloadVisible. Init still adds the suite listener before registering on the bus, and teardown still unregisters from the bus before removing the listener. A test should check three things: the dialog shows the message and both buttons, a change in visibility posts exactly one event, and no callbacks arrive after onUninit.